On the category management screen, a category's name can disappear. After a row for a category with no name has been shown, that row can be reused for a named category and still show a blank name. Every row should display its own category's name.

MapListAdapter binds each child view of a row from the row's map. When an ImageView has data, the adapter sets the image and makes the view visible again. When a TextView has data, it only sets the text. A row bound to a category whose name is null probably ends up with its name TextView hidden through the no-data path, which still needs a look. A recycled holder then keeps that hidden state even after it is bound to a named category. So the text is correct but the view cannot be seen.

The fix is to mirror the ImageView branch and set the TextView visible whenever it receives data. I prefer this to no longer hiding empty views, because the hiding behaviour is probably intended for blank rows. A test should null out one category's name in the database and open CategoryManageActivity. It should bind the same holder first to the nameless row at position 0 and then to position 1. It should then assert that the categoryName view is visible and shows that category's name.